An emoticon's image URL comes out wrong when its markdown alt text contains a "(", e.g. "![:(](a.png)". Today the URL is taken from the first parenthesis in the alt text, so the wrong image loads. The URL should come from the link part after "](" instead.

In the EmoticonMetaData constructor, imageUrl comes from splitting emoticonData on "(" and taking the piece at index 1, then cutting that at the first ")". That only works if no "(" shows up before the link. If the alt text between "![" and "]" has one, index 1 holds part of the alt text and the URL is garbage. In markdown the link begins right after "](", so I'll find that first and take the text after it. Where "](" is missing, I'll fall back to the first "(" so input that works today still parses the same way, unless a second "(" comes before the next ")". The regex match should guarantee a "(", so substring stays within bounds.

The cut at the first ")" stays, which means a URL that itself contains ")" is still truncated. I'm not addressing that here. I also need to reword the comment to describe the new rule. Tests should cover "![3](a.png)" giving "a.png", "![:(](a.png)" giving "a.png", and a string with a "(" but no "](" still giving the text after that first "(".